Several coroutine state machines read the suspension sentinel through `rk0.COROUTINE_SUSPENDED`, an unclear holder that obscures intent and ties these classes to an odd indirection. They should compare against the standard Kotlin suspension marker directly, so the suspend-or-continue logic is readable and dependable.

In `LoadNextEpisode.invokeSuspend`, the local `suspended` is taken from `rk0.COROUTINE_SUSPENDED`. The same pattern shows up in `ProgressLoadCoroutine`, `PickerScrollJob`, `JsonElementParser`, `TvShowFlowCollector`, `DelayedTimeSource` and `RefreshSuspend`. The value is what each state machine returns or checks by identity to decide whether it has suspended, so it has to be the exact marker the coroutine runtime uses. What `rk0` is, or whether it only forwards to the standard constant, is unclear. Pointing straight at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that doubt.

I could add a proper alias on `rk0`, but it is simpler to import the intrinsic in each file and keep the local names (`suspended`, or `sentinel` in `RefreshSuspend`), so the state-machine bodies stay untouched. More files probably use `rk0.COROUTINE_SUSPENDED` too and need the same import and swap. Then I still need to check whether anything else depends on `rk0`. A test should check that a suspending step makes `invokeSuspend` return the marker by identity (`===`), and that resuming with a result moves the state machine on.